When a GeoJSON file has a saved style with labels turned on and both points and polylines enabled, the label layer puts features in the wrong buckets. Point features are not filed as points and line features are not filed as lines. Labels and symbols then come out mismatched or go missing for those geometries. After import, the label tiles for a styled GeoJSON layer should carry points under the point layer and lines under the line layer. This should hold for plain features and for the parts of multi-geometries, so styled GeoJSON renders as the user configured it.

In LayerImportTask, the code that builds the label/tile features for a styled GeoJSON layer sorts each Feature into pointFeatures, lineFeatures or polygonFeatures. It checks the LayerStyleIndex flags together with the GeoUtility type helpers. The point branch pairs isShowPoint() with geoUtils.isLineType(geometryType). The line branch pairs isShowPolyline() with geoUtils.isPointType(geometryType). The type checks are swapped. A LineString lands in the point bucket when points are shown, and a Point lands in the line bucket when polylines are shown. The polygon branch correctly pairs isShowPolygon() with isPolygonType. The same swapped pair appears twice: once in the loop over sub-geometries of a multi-geometry (getGeometry(k)) and once in the single-geometry else branch.

The fix is to swap the type predicates back, so isShowPoint goes with isPointType and isShowPolyline goes with isLineType, in both places. I considered routing on the carto geometry class instead of geometryType. But the surrounding code already keys everything off geometryType and the GeoUtility helpers, and the polygon branch works that way. So I keep the existing shape and only correct the pairing. Both copies must change together; fixing just one leaves multi-part features, or single ones, still misfiled.

Edge cases: because the chain is if/else-if, a feature only reaches the line check if the point check fails. With the swap, a line could be grabbed by the point branch before the line branch ever saw it. With the correct pairing each geometry type matches at most one branch. If a type's show flag is off, the feature simply falls through and is dropped, as intended. For multi-geometries, geometryType probably describes the parent feature, so a MultiPoint's parts go to points and a MultiLineString's parts go to lines. I'd want to confirm the helpers treat Multi* types that way, but that's existing behaviour I'm not changing.

For the test, in GeojsonKmlGpxTest I write a small FeatureCollection holding one Point and one LineString. I pick it on the GeoJSON tab and save a LayerStyleIndex next to it at the path GeoUtility.styleFilePath gives. The style has labels on, points and polylines shown, and point, line and polygon styles filled in. Then I run the group-1 import and find the GeojsonTileLayerCustom. I load tile 0/0/0 from its data source and decode it with VectorTileCodec. The test asserts that the feature with a PointGeometry sits in "point_layer" and the one with a LineGeometry sits in "line_layer". With the current code those layer names come out reversed, so the test pins down the routing exactly rather than just counting features.

The test needs imports for MapTile, the style builders, the geometry and VectorTileFeature classes, VectorTileCodec, Storage, RuntimeEnvironment, GeojsonTileLayerCustom, LayerStyleIndex and GeoUtility. No production code outside the two branches needs to change.